When the plain web screen opens with a background colour it doesn't recognise, the page's request for its todo tasks works at most once and then fails. Asking for todo tasks should always return a "tasks" result, empty if nothing is stored, so the page never breaks on a repeat call.

In ServicePlugin, the getTodoTasks handler builds its reply by passing PurityWebActivity.localStorageData straight into JSONArray and then resets localStorageData to an empty string. On the second call, JSONArray("") probably throws, so the callback never receives a "tasks" entry. The same thing happens whenever the stored value is null or empty from the start, which is probably the case when the screen opens with an unrecognised colour such as rgb(67,121,255). I plan to guard the conversion: if localStorageData is null or empty, use an empty JSONArray, otherwise parse it as before. This keeps the existing reset-after-read behaviour and fixes only the parse.

The test should launch PurityWebActivity with the main URL and that colour extra. It should call getTodoTasks twice on the activity's web view, then assert that the second returned script still contains "tasks". The first call already drains the stored data, so the second call is the one that exercises the empty path.